Closing the Y/M/D date input hands its values to the GL-thread callback through redundant final copies of the year, month and day strings. This clutters a delicate close path. It should read more simply, while the callback receives exactly the same values.

When the picker view is removed from its FrameLayout parent, the close path makes final copies of isCancel, y, m and d. It then posts a Runnable to runOnGLThread. That Runnable calls DeviceBridge.viewInputFormDateYmdCallback with those copies and _s_Bean.tag, and then sets _s_Bean to null. The y/m/d copies exist only so the anonymous class can capture the strings. If y, m and d are never reassigned after they are set, they are effectively final, and the Runnable can capture them directly. I still need to confirm that they are not reassigned and that the project's Java source level accepts effectively-final capture. If either check fails, I should declare the strings final where they are set rather than keep the copies. I leave isCancelF alone until I check whether isCancel can be captured the same way.

I keep the order inside the Runnable: the tag is read before _s_Bean is cleared, as the existing comment warns. A test should close the picker both with a selection and with a cancel. It should check that the callback receives the same cancel flag, tag and year, month and day strings as before, and that _s_Bean ends up null.